Review game 226 still imports the third-party aurelienribon Tween, while other game worlds are moving to the project's own com.obmebex.gdx.tween package. It also chains its wrong-answer callbacks after RotationWobble.wobble with finished(...), a style the other worlds are dropping. This world should use the in-house tween library consistently so it keeps building and behaving the same as the rest of the games.

In ReviewGame226World the file imports aurelienribon.tweenengine.Tween. In three places a wrong answer plays feedback and then calls RotationWobble.wobble on the control or letter, chaining .finished(...) to run onFalseDone or onWrongDone when the wobble ends. Other worlds are being moved to com.obmebex.gdx.tween.Tween. They attach most tween completion callbacks with setTask(...), which replaces withRunnable there, though ReviewGame162World still uses withRunnable after tweenPointAt and playEffectNamed. ReviewGame162World already calls setTask on the result of RotationWobble.wobble. I'll swap the import and replace each finished call with setTask, so the callback method names and timing stay as they are.

I'm not creating a local adapter or keeping finished as an alias. A single callback method across worlds is cleaner, and the return type of RotationWobble.wobble presumably now comes from the new package. I still need to check that nothing else in this file uses old-engine API, such as getTweenManager, which other worlds are swapping for getActionTarget. A test should confirm that each wrong-answer path still reaches onFalseDone or onWrongDone exactly once, after the wobble ends.